The sticker layout wires its text-sticker view through an inline configuration lambda that sets an invalidate callback. When the layout is locked, it fires the reset callback through the sticker view's callbacks rather than its own. Redraws should go through a shared, reusable configuration, and locking should notify the layout's own listener.

Right now StickerLayout builds TextStickerView with a configBlock lambda that sets onInvalidate to call invalidate() on the layout. setLocked sets every sticker's mode to 0, which draws it with no border or handles, and then invokes stickerHandler.callbacks.onReset. I want to pass a StickerConfigBlock built from the layout instead. That gives the same "redraw the host view" wiring as a reusable object rather than an ad-hoc lambda, and it probably fits how the sticker view now expects its config. The lock path should fire onReset on the layout's own StickerCallbacks, since the layout is what owners register with.

I still need to check that StickerConfigBlock really calls invalidate on the view it is given, that TextStickerView's constructor accepts it in that argument slot, and whether any code still relies on stickerHandler.callbacks.onReset. One edge case: callbacks is lateinit, so calling setLocked before it is assigned will now throw. A test should check two things: locking sets every sticker to mode 0 and calls the layout's onReset exactly once, and changing a sticker still triggers a redraw of the layout.